The video call controls in VideoCtrlView decide which side the "change" and "close" buttons go on by reading LocaleController.isRtl. The same RTL check is used in many other views: HandlerControView, LikeView, NoticeItemView, ProfileMod and others. The locale controller's right-to-left flag is spelled isRTL, and code that still uses the old name needs to match it. The right-to-left layout should stay as it is: in RTL locales the change button sits bottom-right and the close button bottom-left.

In VideoCtrlView the constructor adds changeBtn and closeBtn to bottomLayout. For each one it picks Gravity.RIGHT or Gravity.LEFT (combined with Gravity.BOTTOM) based on LocaleController.isRtl. When that flag is true, changeBtn goes bottom-right and closeBtn bottom-left; otherwise they swap. The layout logic is fine. The problem is only the identifier. The RTL flag is spelled isRTL, and every place that reads LocaleController.isRtl has to move to that name. I could add an alias field on LocaleController so both spellings work. I'd rather not keep two names for one piece of state, so I'll rename at each reference.

Inside this file that means the two conditions around changeBtn and closeBtn. The branches themselves stay exactly as they are, so the mirrored placement doesn't change. The same one-word rename applies in the other views that branch on it. That includes ternaries like the ones in ConfirmDialog and TopicReplyCell, and NoticeItemView's text ordering in setTitle. HeartBeatView also has an AndroidUtilities import path that moves to me.garlenex.utils. I still need to search the whole project for any leftover isRtl reference, because any one missed will break the build. A test of this view can be a layout check: with the RTL flag set, changeBtn has right|bottom gravity and closeBtn left|bottom; with it unset, the reverse.